The WeChat sharing wrapper still uses the old com.tencent.mm.sdk package, while other code is moving to com.tencent.mm.opensdk. Move the share wrapper to the opensdk package as well, so the project builds against one WeChat SDK and sharing keeps working.

WeCharApi imports IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. Its class comment says it is the same wrapper as SimpleWechatApi but on the old com.tencent.mm.sdk package, kept for sharing. The Weibo/WeChat handler file is being moved to com.tencent.mm.opensdk, with BaseReq and BaseResp now in modelbase. The new WXUtil takes an opensdk IWXAPI. If WeCharApi keeps the old package, it would create an old-SDK api, and that type cannot be passed to WXUtil. Both SDK artifacts would also have to stay on the classpath.

The openapi class names are the same in opensdk, so here only the import paths change. I also need to fix the class comment, which still names the old package. The rest of WeCharApi, and any other file still importing com.tencent.mm.sdk, still needs a look. The build dependency probably has to switch to opensdk. A compile check plus a manual share to a chat and to the timeline should cover this.